Several of our bottom-sheet style dialogs keep the view they slide or fade on show and dismiss in a field called `layout_6`. The name says nothing about what the view is, and it never matches the layout ids it is looked up by. Anyone reading these dialogs has to trace the lookup to learn that it is the animated root container. The field should get a name that says this plainly, the same in every dialog. Behaviour must not change.

In this dialog the field is a nullable ConstraintLayout. It is filled in `initView` from `R.id.layout_d` and used in two places. `show()` calls `super.show()` and then starts `anim_translate_up` on it. `dismiss()` hands it to `dismissAfter` with `anim_translate_down`. The name `layout_6` carries no meaning, and its origin is unclear. The other dialogs with the same pattern use the same opaque name, whether their view is a LinearLayout or a ConstraintLayout and whatever the lookup id is (`layout`, `layout_root`). So I will rename it to `layout_root` everywhere, in the declaration, the lookup, show, dismiss and the comments that mention it.

I am not renaming the XML ids to match, for example `R.id.layout_d`. That would touch layouts and perhaps other references, and it would take the change beyond a readability fix. The ordering note still holds and must stay: the field stays null until onCreate runs inside the first `super.show()`, and the safe-call skips the animation when it is null. This is a rename only. The check that matters is that the project compiles and that every dialog's show and dismiss still animate. Further dialogs that use `layout_6` probably need the same edit, so I should search for any references that remain.